In OhlcIndicator, the second parameter of attachSeriesAt is named `count`, even though it is the index of the single bar being attached. The name misleads anyone reading or overriding the method. It should be named for what it is, a position, with no change in behavior.

attachSeriesAt(ChartSeries s, int count) returns early when s is null. Otherwise it reads data.getHigh(count) and data.getLow(count) to widen highestValue and lowestValue. So the integer is used only as an index into the series for the one bar being added. Calling it `count` suggests a number of items, which could lead a caller to pass a size instead of an index. That kind of mistake is the usual off-by-one.

I am renaming the parameter to `position` and updating the two uses. The null check and the comparisons stay exactly as they are. Java parameter names are not part of the method signature, so the @Override still holds and no callers need to change. It is probably worth checking that the abstract declaration and the other indicators use the same name, so the meaning is consistent across classes. No new test is needed because behavior does not change; existing tests of the high/low range should still pass.